When a note that was opened in the editor before is opened again, from My guides or from the write tab, it loses its rows (days, texts). Issuing the draft then sends it without them. A reopened note should keep all its rows and issue them.

Today BkOverviewDao.values builds the ContentValues for a stored BkOverview straight from whatever the object holds. Its appVersion field is left as it came in, which is probably an older value or unset. The openers probably use that version to decide whether a local copy came from an older app and needs migrating. A copy that this app has just written can therefore look old, and the migration probably runs over it again on reopen and drops its rows. I stamp appVersion with DeviceInfo.getAppVersionCode(context) inside values(). Every write path passes through values(), so each save marks the copy as stored by this version. Stamping in each caller instead could miss a path.

I still need to check that values() is the only place appVersion gets persisted. I also need to check that the openers compare against the same version code. Older copies already on the device must still migrate, and that depends on the openers.

A test should cover Lina's draft 900101. It gets a photo added to its image library and is then left and reopened from My guides. On reopen it must still show the 西湖 and 灵隐 days and the 待写 text, raise no server dialog, and send those rows on Issue. A second case should reopen a note from the write tab.